In StringUtil, local names in the date-formatting helpers are misleading. The method that formats an execution timestamp calls its DateTime `deadLine`, as if it were the deadline. `getDeadlineString` takes a millisecond timestamp but calls it `deadLineStr`, as if it were a string. Readers have to look twice to know what each value is. The names should match what the values hold, with no change in behaviour.

The first helper takes `executeAt`, wraps it in a Joda `DateTime`, and stores that in a local named `deadLine`. It then reads month, day, hour and minute from it to build the string. The value is the execution time, not a deadline, so I'll call it `exeTime`. `getDeadlineString(long deadLineStr)` is the other case: the parameter is a `long` of milliseconds, and the `Str` suffix wrongly suggests text. I'll rename it `deadLineMillis` everywhere it appears: the `< 0` check that returns " - ", the `DateTime` constructor, and the `@param` line in the Javadoc. The `deadLine` DateTime inside that method stays, because there it really is the deadline.

These are local names only. The public method name and signature types stay the same, so callers need no changes. Java call sites don't depend on parameter names, but I'll still check that nothing reflective or documentation-driven refers to the old name. The same naming cleanup runs through Const and ReviewLabelDialog. No new test is needed beyond confirming that the existing formatting output is unchanged, including the negative-value " - " case.